Tidy up two small readability problems in the build preview screen, with no change in behaviour. The scroll handler has a parameter named just `a`, which hides that it is the horizontal scroll amount next to `verticalAmount`. The background build thread also keeps a local client variable that it uses only once. Both make the screen harder to maintain.

The preview's scroll override, `method_25401`, takes mouse x and y and then two amounts. The last one is already called `verticalAmount` and drives zoom: each step adds 0.12, clamped between 0.4 and 3.0, but only when the pointer is inside the view square and nothing is generating. The third parameter is called `a`, and its only job is to be passed through to `super`. I'm renaming it `horizontalAmount` to match its sibling. That pass-through stays the same, so scroll events outside the view still behave as before. It is a rename only, with no change in signature or semantics.

In the build thread, I'm replacing the one-use `mc` local with a direct `class_310.method_1551().execute(...)` call. It fetches the same client at the same point, after `Backend.build` returns, so the callback still runs on that executor. The callback still sets `result`, clears `generating`, and resets yaw, pitch and zoom to 35, 22 and 1. Nothing here needs a test. A quick manual check that scroll-zoom and regenerate-framing still work is enough.